The crop view misbehaves in three ways. When a second finger lands very close to the first, the view still enters pinch-zoom mode without a valid midpoint or saved matrix, so the image jumps. When a crop frame runs past the right or bottom edge of the view, the clipped size is the whole view dimension and not the visible remainder. And when the image is letterboxed inside the frame, the centering offset ignores the frame's own position, so the clip lands in the wrong place. All three should give correct, stable results.

On ACTION_POINTER_DOWN the handler sets mode to 2 at once, then refreshes midPoint and savedMatrix only when spacing(event) is over 10f. A pinch under that distance still gets zoom mode, but with a stale midpoint and snapshot, and oldDistance is tiny, so the later ratio is unstable. That is what the comment warns about. I'll start mode at 0 and set it to 2 inside the same distance check, so zooming begins only once both values are fresh. The alternative is to drop the guard. That would bring back the tiny-divisor problem, so gating the mode on the guard is the right fix.

In the two frame-bounds blocks, when x plus the frame width reaches viewWidth, width becomes viewWidth. The region already starts at x, so its visible extent is viewWidth minus x. The same holds for height and y. Both blocks have the identical mistake, so I fix both. I'll check that x and y cannot exceed the view size there, since a negative width would break whatever consumes it.

In the letterbox branch, left and top are overwritten with the centering inset tempLeftInBack or tempTopInBack. That inset is relative to the frame, so it has to be added to the frame's existing left or top.

Tests should check three things. A two-finger down under 10px apart must not enter zoom mode. A frame overhanging the right or bottom edge must clip to the remaining pixels. A letterboxed image in an offset frame must be centered within that frame, not at the view origin.